The initial elevation control file code still casts its `_data` field to `InitialElevationData` every time it uses it. The class is already parameterised on that data type, so the casts are noise. Remove them so the code is cleaner and relies on the compiler's type checks, with no change in behaviour.

`InitialElevationControlFile` extends `AbstractControlFile` with a type argument that probably binds `_data` to `InitialElevationData`. Even so, the read path that builds `IESegmentData` entries and calls `addSegmentData` still wraps `_data` in an explicit cast. So does the write path that calls `getNumberOfSegments` and `getSegElevationList`. Those casts likely date from before the base class was made generic. They add clutter and hide the fact that the generic parameter already guarantees the type. I plan to drop them and call the methods on `_data` directly. I'm not changing the field's declared type or adding a local variable, because the generic binding should already do that job.

I still need to confirm in the base class that `_data` is declared with the type parameter. If it is, the compiler enforces the cast's guarantee, and a typo or mismatch becomes a compile error instead of a runtime ClassCastException. The sibling `InitialConditionsControlFile` and the auto port selection panel carry the same redundant casts, so I'll clean those up at the same time. Behaviour must stay identical. A round-trip test that reads a control file with several ELWS segments, writes it back, and compares the output would pin that down.